The dashboard test class carries a test that drives the property editor through its UI internals: it selects a tree row, types into the text field, fires actions, picks from the combo box, and checks what reaches the service. Along with it, the fake service keeps a record of every value set. This test belongs to a wider cleanup of the project's tests and model code, where accessors and tests that nothing needs are being dropped. The dashboard tests should keep covering the tree layout and stop depending on how edits are sent, so the suite stays small and focused.

Right now `ChainDashboardTest` builds its `StareApi` as a dynamic proxy. That proxy answers `exists` with false and `toString` with a name. It also handles `setData` by storing each URL and value in the `sent` list, and every other call goes to a default branch that, going by its comment, fails. The test `editedPropertyIsSentAsItsValueType` is the only reader of `sent`. It builds an INT value control and a DOUBLE enum control under the node "gain", selects row 1 of `#tvTree`, and finds the `.text-field` and `.combo-box` inside `#apControlsContainer`. It then checks that "4x2" is rejected and clears the field, and that 42 and 0.5 arrive under the `property:` URLs.

That test is tied closely to the editor's inner workings: which tree row holds which node, the CSS classes of the generated controls, and the event path from field to service. Other changes in this cleanup rework how tests check behaviour. For example, the `SMatAction` test moves from pixel values to the link chain, and the control UI test reads the histogram channel and ranges through Jackson instead of removed getters. Following that, I plan to drop this edit-path test here and keep the class focused on how the tree is built, which is what the remaining test checks through its branch names.

I could keep the `setData` recording in the proxy in case another test needs it later. But with the test gone, nothing reads `sent`, so it would be dead scaffolding. Once it is out, the proxy again only knows `exists` and `toString`, and I update its comment to match. One edge case matters here. If any remaining test makes the dashboard call `setData`, that call now falls into the failing default branch. I still need to check that showing a tree and reading branch names never writes a value.

Several imports only served the removed test: `Map`, `ActionEvent`, `Node`, `ComboBox` and `TextField`. They should go. `ArrayList`, `List`, `TreeItem` and `TreeView` stay because the rest of the class still uses them. The helpers `control(...)`, `node(...)` and `showTree(...)`, and the `ValueType` import, probably still serve the remaining tree test, but I should confirm each is used before the compiler or a linter flags it. The `Control.Item` setup was only in the removed test, so nothing else should depend on it.

There is no new behaviour to test here. What matters is that the remaining test still passes and pins down the tree shape. It should keep the branch order "Inputs", "Outputs", "Simple parameters", "Settings", and it should keep leaving out an output that has no controls, since a silent change there is what this class now exists to catch.